The user album screen misbehaves in two ways. When the last album is deleted, or the server returns no albums, the grid keeps showing the old albums instead of the empty view. A pull-to-refresh that comes back empty also never finishes, so the spinner hangs. Separately, every time the fragment's view is recreated it subscribes to the refresh bus event again and never lets go, so stale listeners pile up and one event triggers several reloads. Empty results should clear the list and end the refresh, and bus listeners should not outlive the view.

In loadAlbums the response is parsed into a CopyOnWriteArrayList<AlbumBean>. When the list is empty the code calls setEmptyView on mAlbumGridView and returns at once. That early return skips updating the grid's data, so whatever albums were loaded before stay on screen. It also skips the onRefreshComplete call further down, which is why an empty pull-to-refresh never stops. My fix is to push the empty list into the grid with updateData before returning, and then complete the refresh. I follow the same state!=1 guard that I expect the normal path uses. That means checking what state 1 stands for, probably the initial load, where no refresh indicator is running. I prefer this over removing the return and letting the empty list fall through, because the else branch probably does per-item filtering and setup that has no meaning for an empty list.

The bus subscription in onCreateView throws away the Disposable that subscribe returns. onCreateView runs each time the view is rebuilt, for example after returning from the back stack. Each run adds another subscriber holding a reference to the fragment, so one albumRefresh event fires loadAlbums several times and can touch a dead view. I keep the Disposable in a field and dispose it in onDestroyView, before calling super. onDestroyView is the counterpart of onCreateView, so subscribe and dispose stay paired. onDestroy would leave a gap whenever the view is recreated while the fragment lives on. The null check covers the case where onCreateView never reached the subscribe call.

To test this, load a single album, delete it, and confirm the grid is empty and the empty view shows. Then pull to refresh with no albums and confirm the indicator stops. Finally, recreate the fragment view several times, post one BusBean with albumRefresh, and confirm only one reload happens.